The coroutine plumbing spells the same type in several ways. `ContinuationHandle`, `ex`, `CoroutineContinuation`, `CoroutineFrame` and a local `Continuation<T>` are all aliases for the stdlib `kotlin.coroutines.Continuation<Any?>`, and they sit next to the stdlib name itself. Anyone reading a signature has to check each alias to learn that it is the same thing. The wanted outcome is that every signature names the standard type directly, so the code reads as ordinary Kotlin coroutine code.

Today the core coroutine file declares five aliases that all resolve to `kotlin.coroutines.Continuation`. Files like this gesture one mix them freely. `GestureStepLambda` takes its `completion` as a `ContinuationHandle?` yet implements `Function2<AwaitPointerEventScope, Continuation<Any?>, Any?>`. `forEachGesture` and `awaitPointerEvents` also take a `ContinuationHandle`. The types are identical, so nothing is broken, but the spelling hides that. I want to delete the alias block outright rather than keep `ContinuationHandle` as the canonical one. It is an invented name for a standard type, and keeping one alias would only invite new ones later. The other aliases in that block, such as `SuspendLambda` pointing at `ContinuationBase`, refer to genuinely different definitions, so they stay.

Once the local `Continuation<T>` alias is gone, every file that writes `Continuation` needs its own `import kotlin.coroutines.Continuation`. That means adding the import here and updating each user of `ContinuationHandle` and `ex`. This covers the lambda classes' constructors, `create` overrides and casts, `CombiningFlowBlock.collect`, `animateElevation` and `bi0.o`. I still need to search for `CoroutineContinuation` and `CoroutineFrame` across the project, since the compiler will flag any survivors. Behaviour cannot change because each alias expanded to exactly the replacement. The test is simply that the whole project compiles with the aliases gone, and that the existing coroutine and gesture tests still pass unchanged.